Several classes in this game codebase carry numbered placeholder names such as GameLoop2, GameLoop3, GameLoop4, GameLogic2 and Sprite2. They say nothing about what each class does, and comments that point at them (for example "GameLoop3.processTriggers") are no help to a reader. Each class should be known by a name that describes its role: the puzzle and trigger logic, the level play screen, the pause menu, the mini-game, and the sprite-sheet type. Every reference and comment in the project should use the new names, and the game should behave exactly as it does now.

In the sprite class, several references point at classes whose names are just a number on the end. Level scripts and the item-search path call GameLoop4.setGameState to hand control to the play screen of a given type. Drawing and hit-testing fetch a Sprite2 from GameScreen2.sprites and read frame offsets and sizes through getX, getY, getWidth and getHeight. The comments send the reader to GameLoop3.processTriggers and updateEvents for level triggers, and to GameLoop2 and GameLoop2.hazards for the mini-game. None of these names says what the class does, so anyone reading activate() or setupLevel() has to open the other class to learn what state 9 or type means.

The cause is the naming alone. The logic is fine. So I want a rename with no change in behaviour.

For the new names I go by what each class does. GameLoop3 holds processTriggers, updateEvents, tickAll and selectEntity, which is the level's puzzle and trigger logic, so it becomes Puzzle. GameLoop4 owns setGameState, the frame lock and setCameraPosition for a level, so LevelScreen fits. GameLogic2 handles updateState while a quit is requested, plus allocBuffers and enqueueSprite, and I'm calling it PauseMenu. GameLoop2 runs the whack-the-character mini-game and becomes MiniGame. Sprite2 is clearly a sheet of frames indexed by frame id, which is also what the field name `sheet` already suggests, so SpriteSheet. I could have merged or reorganised methods while I was in there. I'm keeping this strictly a rename so the result is easy to review and carries no behaviour risk. Sprite itself keeps its name, because its many roles (level script, item, track piece, mini-game character) are already spelled out in its comments.

In this file that means the two setGameState calls, the SpriteSheet locals in isActive, render and getHitBox, and the parameter type of the private box helper. The comments in setupLevel, trigger, activate and the mini-game block need updating too, otherwise they point at class names that no longer exist.

Outside this file the rename touches a lot of code. GameScreen2 declares sprites, systemSprites, cachedSprites, the font fields, rewardSprites, layers and spriteQueue as Sprite2, and its array allocations use `new Sprite2[...]`. GameLoop calls into GameLoop4, GameLoop3 and GameLogic2. GameLoop3 itself calls GameLoop4 and GameLogic2. Each class file has to be renamed along with its declaration, because Java requires a public class to live in a file of the same name. I still need a project-wide search for every old identifier, including in comments and any string-based class loading. I also have to check that none of the new names collides with an existing class, since GameLogic is already taken and there may be other names I'd hit.

Edge cases are mostly about the build. A leftover reference to the old name fails compilation, which is fine because the compiler catches it. A stale comment does not fail anything, so I'll grep for each old name afterwards and expect zero hits. If anything resolves classes by name at runtime, for example the MIDlet entry in a descriptor, it needs checking, although the renamed classes are probably not the MIDlet.

There's nothing functional to test. The check is that the project compiles cleanly and that a play-through looks the same as before. That play-through should cover a level script message box, the camera pan, a cut-scene, item search, the mini-game, and the pause or quit flow. Together those show that every renamed entry point is still wired up.